The share screen's reward-ad flows, for removing the watermark and for unlocking a paid logo, register their dismissal listener on RewardAdManager in a way that no longer matches how the manager exposes that listener. The screen should register the listener in the current form so it builds cleanly. Counting dismissed ads, removing the watermark and unlocking the logo must keep working as they do now.

In both flows I pass an anonymous RewardAdManager.ContentCallback to setFullScreenContentCallback before checking isLoaded() and then showing the ad or loading one. The first callback decrements the watermark counter on each dismissal and removes the watermark when the counter reaches 0. The second counts dismissals toward the selected paid logo and opens it through openLogo at 0. The manager now seems to treat the callback as a plain Kotlin property, so the explicit setter call probably no longer matches it. Assigning the property directly is the idiomatic form, and it keeps the same single shared slot. I prefer it over keeping a wrapper function on the manager, which would duplicate the property's own setter.

Only the way the callback is registered changes. The object bodies stay the same, and the assignment still comes before the isLoaded() branch, so the first ad's dismissal is still counted. The slot is still replaced on each call, so only the latest flow reacts. WaterMarkPreviewActivity, MakeFrameActivity, FrameWatermarkPreviewActivity and SaveManager need the same edit. A test should check that the callback is in place before the ad is shown, and that each dismissal decrements the right counter. It should also check that the watermark is removed or the logo opened only when the counter reaches 0.